Each Robolectric test class keeps its own copies of the same plumbing. They all start MainActivity, look up the view pager and its adapter, pick an options-menu item, and idle the main looper. WebViewActivityTest even reaches into MenuTest's static helper to open the About dialog. The shared test base should offer this setup once, so that tests read as what a user does and new tests don't copy helpers from each other.

Right now WebViewActivityTest keeps its own field for the web view activity, called mActivity, set in open(). Its privacy-policy test starts the main activity into a local named main and calls MenuTest.select(main, R.id.menu_about). MenuTest and OwnTracksTest each declare a private MainActivity mActivity. OwnTracksTest also keeps a ViewPager, an adapter() accessor and a hand-rolled "new process" that resets the singletons and calls PreferencesHelper.instantiate. I'm moving all of this into HostedTest. startMainActivity() will record a protected mActivity and mPager. Alongside it go adapter(), record(position), a select(itemId) that works on the current activity, idleFor(millis), and restartProcess(), which resets the singletons and reruns the application's onCreate instead of hand-picking which singletons to rebuild.

Once HostedTest owns a protected mActivity typed as MainActivity, WebViewActivityTest's private field of the same name would hide it and hold the wrong kind of activity. So I rename it to mWebViewActivity and use the inherited mActivity for the privacy policy string. The test itself stays the same. It clicks the privacy policy link, checks that the loaded HTML equals R.string.privacy_policy_html, checks DISPLAY_HOME_AS_UP, and checks that Up finishes the web view activity. Every remaining use of the old name has to point at the right object, and the other subclasses that drop their private fields need the same audit.